Tapping the "新人礼券" coupon in the welcome get-coupon dialog only shows a "暂不支持该功能" toast, because the my-coupons screen does not exist yet. The tap should open the user's coupons, so that a new user can actually see and use the coupon just granted.

Right now the welcome popups test follows the chain of popups after launch. The new user gets two coupons in p.user.coupon from GetCouponDialog, and tapping "新人礼券" ends in ShadowToast reporting "暂不支持该功能". The test comment says my coupons belongs to a later step. That step is now being built: a coupon_my unit whose main page is MyCouponActivity, with its page data and coupons coming from the server asynchronously. So the coupon's tap target should resolve to that unit instead of falling through to the unsupported-feature toast. How it is routed from the dialog probably still needs a look.

In this test I replace the toast assertion with a check that host.top() is a MyCouponActivity. Then I go back with host.back(), because the popup chain must carry on to the ImageDialog afterwards. This pins down that returning from my coupons does not drop the remaining welcome popups. Once nothing uses ShadowToast here, its import goes. Whether the coupon list is correct is left to the dedicated MyCouponTest.